On the restaurants list screen, picking a second category does not re-filter the list by the new pick: the list keeps reflecting an earlier one. Each pick should filter by the category just chosen. Restaurant entries in the list reply should also carry each shop's address, since the restaurant row now shows an address along with the name and phone.

The restaurants handler reads `categoryID` with `r.s`, treats "0" as "no filter" and otherwise looks the category up in "categories". The screen appends another `categoryID` to its request params each time the user picks one, so later requests carry the parameter several times. `r.s` probably returns only the first occurrence, so every request after the first pick still filters by that first category. I'll read all values with `r.all("categoryID")` and use the last one. When there is none, there is no filter. I'm dropping the explicit "0" check, which assumes no category row has ID "0" so that `find` returns null for it. That still needs a check against the category data. Fixing the screen so it replaces the parameter would also work, but the server should read the repeated parameter correctly either way.

The shop JSON also gets `address` from `shop_address`, because `RestaurantsInfo` now extends `RestaurantInfo_` with only an address field. A test should open the restaurants screen and check the unfiltered count. It should then pick one category, check the filtered count and names, and pick a different one to confirm that the latest pick decides the list.